The inventory container shows the wrong value for its cooking progress, and its initial progress updates go out through a listener call that is being retired. The progress value should come from the tile's level. Initial updates should use the callback's slot-progress notification, so the container stays consistent with the other containers.

Right now the InventoryContainer constructor seeds `progress` from `tile.getAnimationProgress()`, which is probably a rendering value rather than the tile's real progress. `burnTime` and `totalBurn` come from the primary and secondary effect getters. In `addListener`, after calling super, the container pushes three values to the new callback through `sendProgress`: index 0 gets progress, 1 gets burnTime, 2 gets totalBurn. The callback's method is now `onSlotProgress`, and AnvilContainer is moving to it at the same time, so every container should use one name.

I'll read progress from `tile.getLevel()` and change the three calls to `onSlotProgress`. The indices and their order stay as they are, because any client-side handler matching on 0/1/2 still needs to see them that way. I still need to check other callers of `sendProgress` and the matching update or detect-changes code in this class, which probably compares against these cached fields. A test should attach a listener and assert that it receives level, primary effect and secondary effect at indices 0, 1 and 2.